Our request callbacks read the server response through several differently named accessors. Some use data, some body, some content. The vote-result path also notifies its view through an inconsistently named success method. We want one accessor for the JSON response and consistent view naming, so the callbacks are uniform and easier to maintain.

Right now VoteResultListener.onSuccess calls getData().toString() on the response twice, once to log it and once to hand it to JSON.parseObject as a VoteSuccessBean. Sibling callbacks do the same job through getBody() or getContent(). Because the same raw JSON has three names, the response type is probably carrying redundant accessors. Keeping any of them as an alias would leave the inconsistency in place, so I'm moving every callback to a single getJson() accessor. The log line and the parse input both have to change, so they keep reading the same text.

In this listener, the existing behaviour stays the same. An empty body parses to null and is skipped. On "success", incrementActivityCount runs before the view is notified. The only other change is calling v.view.showVoteSuccess instead of onVoteSuccess. The view interface and its implementations probably need the matching rename, which still needs a look. A test should feed a JSON body whose messageval is "success" and check two things: the view's success method gets the parsed bean, and the activity count goes up exactly once. A non-"success" reply should do neither.